After a recording stops or is cancelled, the preview always says detection is active. That is wrong when detection stays suspended, as it does when auto record is off. Users are misled about whether motion detection is running. The preview indicator should show the real detection state after a recording ends.

In MainActivity's record listener, the stop and cancel paths call resumeCongitionIfPossible(). Then, on the UI thread, they unconditionally call setDetectionStatus(true) on the current PreviewFragment. The comment already says detection resumes only under that method's conditions, so the preview can report detection as running when it does not resume. The fix is to pass isDetecting() instead of a hard-coded true, so the indicator follows the real state. Reading it inside the runOnUiThread runnable happens after the resume attempt, which is what I want. I am not adding a separate flag, because that would duplicate state that isDetecting() already tracks. I also register the ExitReceiver in a field so onDestroy can unregister it. Before, it was registered anonymously and never released.

In PreviewTest, the existing stop scenario with auto record off already checks the released recorder and status 277. I add an assertion that PreviewFragment's static isDetecting stays false after stop. That pins down that the preview no longer claims detection resumed.